The type that holds an element's pair of day and night text styles is named TextStyle2, which says nothing about what it holds. Every HTML tag handler that merges or reads these styles has to use that opaque name, which makes the parsing code harder to read and maintain. The class should have a name that says it carries day and night styles. Its behaviour must stay exactly as it is.

Today ElementHandler.applyStyles computes two TextStyle objects, one with computeStyle(false, …) for day and one with computeStyle(true, …) for night. It merges them with parser.currentElement() through TextStyle2.merge and keeps the result in a field. FontStyleTag, BlockTag, BlockStyleTag, ParagraphTag, AnchorHandler, StyleHandler, HrHandler and ImageTag all hold that result, or currentElement(), as a TextStyle2. They read getPrimaryStyle and getSecondaryStyle from it, or call setLocked. The "2" only hints at "two styles". Readers have to open the class to learn that primary means day and secondary means night. A name like DayNightStyle states that.

I am doing this as a straight rename, not a wider restructure. The merge logic, the locking and the accessor names stay the same. Only the class name and the references to it change. In FontStyleTag that means the import plus three local declarations in onEnd and onStart. The other handlers and ElementHandler's field, return types and static merge call change the same way. The class file itself in html2, HtmlBookParser.currentElement's return type, and any other callers probably need the same edit. I still need to search the whole project for leftover TextStyle2 references so nothing fails to compile. No behaviour should change, so existing parsing tests should pass unchanged. A useful check is that a paragraph with b or i text still gets identical primary and secondary styles after the rename.